ReadOnlyList marks itself with a project-local marker interface and uses a project-local array helper. Kotlin code therefore does not see it as a read-only mapped collection. It should carry the Kotlin runtime's own marker and array conversion, so it behaves like a normal Kotlin read-only List.

Today ReadOnlyList implements List plus ReadOnlyMarker. Both toArray overloads go through CollectionArrays.toArray. The Kotlin compiler and runtime only give read-only collection semantics to classes that carry KMappedMarker. Those semantics include making `is MutableList` checks and casts to mutable collection types reject the object. A private marker gives none of that, so callers on the Kotlin side probably treat this view differently from a real Kotlin List. I could keep ReadOnlyMarker and add the Kotlin marker next to it, but a second marker would only leave two notions of "read-only" to keep in step. So I switch the interface to KMappedMarker and send toArray through kotlin.jvm.internal.CollectionToArray. That helper already handles both cases: an empty list, and a passed-in array that is larger than the list.

The class comment, delegate wrapping and mutator behaviour stay as they are. Other places still referring to ReadOnlyMarker or CollectionArrays need a look, since they may now be unused. A test should check that an instance is a KMappedMarker. It should also check that toArray() matches the delegate's contents, and that toArray(array) reuses an array that is big enough and null-terminates one that is oversized.